The emulator test harness can reach the main menu but cannot drive an actual game. Tests for in-game menus, round scoring, saving and game over need a reliable way to get through bidding to the user's turn, and to play a whole round to its end.

Today the Emulator helper offers toMainMenu, key presses, phase waits and reflective access to fields and statics, but nothing that plays a game. Every test that needs to be mid-round would have to hand-roll its own loop of pressing FIRE through bidding phases (2 and 11) and waiting for play. I want two shared helpers built on waitUntil. One presses FIRE whenever bidding is asked and stops once phase 4, the user's play turn, arrives. The other keeps going through a whole round and stops at phase 10.

Playing has an edge case. When GameState.firstBidder is 0 the user must lead, so I press LEFT and UP before FIRE to pick and play the highest card. Otherwise FIRE just passes. Timeouts are generous, 60 s and 240 s, because AI turns are animated. The round and in-game menu tests should pin down that these helpers end at the expected phases.